The stolen-vehicle list screen still builds its item-click handler from the old listener.ListItemListener class. Other list screens now use the shared item-callback class under app.ui. This screen should do the same, so that row clicks go through one consistent handler and the stale package dependency goes away.

Right now TelvaRiaListActivity imports listener.ListItemListener. It builds its MultiTypeAdapter from the items returned by AppUtils.getStolenVehicles, passing `new ListItemListener(13)` with view type 5. The feedback list screen is also moving to the shared app.ui.ListItemCallback, there with type argument 9. So this activity is the odd one out, still tied to the old listener package. The fix is a direct swap: import app.ui.ListItemCallback and construct it with the same 13, leaving the adapter's arguments and view type unchanged.

I'm not wrapping or adapting the old class. The other screens just construct the shared callback with an int, so matching that keeps everything uniform. I still need to confirm that ListItemCallback treats 13 the way ListItemListener did. I also need to check whether anything else still references listener.ListItemListener before it can be dropped. A quick check should confirm that tapping a stolen-vehicle row still opens the same destination. It should also confirm that an empty list keeps the empty view visible.